The cough-analysis module won't build or run under the JVM test setup. It relies on a project-local math helper and short, unclear Intrinsics calls that don't line up with the standard Kotlin runtime. Age-in-years must still work so cough diagnosis can be exercised end to end in tests.

Right now ageInYears checks the receiver with Intrinsics.e. It then divides getAge() by 12 as a double, floors the result and rounds it with MathUtils.roundToInt from app.core.util.math. Neither the one-letter Intrinsics method nor that helper is part of the standard Kotlin runtime API. A new Robolectric test drives RAPCoughDiagnoser.createModels and diagnosis for child and adult parameters, so this code path has to compile against real kotlin-stdlib. I'll switch to Intrinsics.checkParameterIsNotNull and kotlin.math.MathKt.roundToInt. The floor-then-round arithmetic stays exactly as it is, so a value like 30 months still comes out as 2 years.

The sibling diagnoser gets the same treatment. Its Intrinsics calls and logging need their standard names, and its native handles move to the ptr fields. Other callers that reach for app.core math helpers probably need a look too. The test should pin the behaviour down: the same inputs give identical diagnosis rows, and an age near a 12-month boundary converts as it did before.